The Robolectric test classes for the job seeker and employer flows each keep their own copies of the same small helpers. There is one for making a per-test unique word, one for reading the stored session token (and user id) from shared preferences, and one for driving the date picker dialog. The JobSeeker copy of the date helper takes year/month/day integers and does the tap itself. The Employer copy takes a "yyyy/MM/dd" string. The copies have drifted apart and are duplicated. I want these helpers in one shared place, so that both test classes use identical behaviour and future tests don't copy them again.

Right now JobSeekerTest defines three private static helpers that EmployerTest also defines. The first is unique(), which takes the first 8 characters of a random UUID. The second is token(), which reads "token" from the default shared preferences of the Robolectric application. The third is a date picker helper. EmployerTest also has userId(), which reads "id" the same way. The date picker helpers differ. JobSeekerTest's pickDate(activity, field, year, month, day) clicks the field, grabs the latest DatePickerDialog, calls updateDate with month - 1, presses the positive button and idles. EmployerTest's pickDate(String) does not click. It expects the picker to already be showing and parses a "yyyy/MM/dd" string. One test in JobSeekerTest, the CV edit test, doesn't use either helper. It inlines the dialog steps with updateDate(1995, 4, 17), where 4 is already the zero-based May.

Both classes extend AppRun, so that base class is the natural home. I'm adding three protected statics there. unique() stays the same. stored(key) generalises token() and userId() into one lookup over the session keys "token", "id" and "type". pickDate(String) uses the Employer form. I picked the string form over the integer form for a few reasons. The tests already write dates as "yyyy/MM/dd" when they post educations and experiences through the API, and AppRun's day(int) returns that same format. So a string keeps what the test types and what it later asserts on the page in one notation. It also hides the zero-based month: the caller writes the human month and the helper subtracts one.

Leaving the click out of the helper means each caller now clicks the field first and then calls pickDate. In the education and experience tests, each former one-line call becomes a click on edt_addedu_start or edt_addedu_end followed by pickDate. The CV edit test already clicks edt_cvedit_dob, so its inline dialog block simply becomes pickDate("1995/05/17"). I need to check that this is the same date. The old code passed month 4 straight to updateDate, which is May. The new string's month 05 minus one is also 4. The day 17 and year 1995 are the same. Other conversions are straightforward: 2010/06/01 is the old (2010, 6, 1), and so on.

Every token() call in JobSeekerTest becomes stored("token"). In EmployerTest, token() and userId() become stored("token") and stored("id"), and the private copies are deleted. Once the helpers are gone, JobSeekerTest no longer needs the DatePickerDialog, DialogInterface, ShadowDialog and UUID imports. EmployerTest drops its UUID import. RuntimeEnvironment stays in JobSeekerTest's imports, and I'll leave it as it is. AppRun's new code refers to PreferenceManager, ShadowDialog, DialogInterface and RuntimeEnvironment without qualification. I need to make sure AppRun imports those. It should probably use android.preference.PreferenceManager, to match what the tests read today.

One edge case: the helpers must be protected static, not private. Otherwise the subclasses can't reach them. Each subclass also has to stop declaring its own private static of the same name, so no stale copy is left that could mislead a reader. The other subclass helpers, type, click and ok, keep their current signatures.

There is no new production behaviour here, so the existing tests are the check. The education and experience tests must still show the picked dates in the list. The CV edit test must still save a date of birth in May 1995. The dashboard and upload tests must still authenticate with the stored token. If any date in those assertions shifts by a month, the conversion is wrong.